The teacher lesson screens refer to their book helpers (data caching, the chapter list adapter, the book screen's back-button and save-result handlers) by names that no longer match how that code is organised. The references should line up so the book screen keeps building and behaving as before.

BookActivity wires its back button through BookBackClickListener and passes a BookSelectCallback to ApiRequests2.saveBookSelection. The book-related helpers are being regrouped: LessonDataStore gives way to BookLoader, StandardLessonAdapter to ChapterAdapter, and the two helpers this screen uses are renamed to BookBackListener and BookEmptyCallback. Once those names change, this file stops compiling unless it follows. So the edit here is purely a reference update. There are no signature changes and no new logic. I keep the arguments to saveBookSelection exactly as they are: the book id, the literal "1", and the subject and grade ids read from the subjectListData extra. The oddly spelled getGradetId stays untouched because renaming it is out of scope.

LessonCreateActivity and LessonTaskActivity get the matching reference updates. That includes the listener method moving from onLessonChosen to onLessonClick. I still need to check that BookEmptyCallback and BookBackListener keep the behaviour the old classes had for this screen. Beyond a clean build, a quick check should confirm that the back button still leaves the book screen and that selecting a book still saves with the same subject and grade.